Issue 21's scenarios have no automated coverage. These are the Play services check at startup, switching to the other channel from the welcome screen, and Azure B2C sign-in on a fresh install and after a restart. The new Robolectric tests need to reach screens like a user does, through the bottom menu by its visible titles.

UserSteps currently only tells me whether a fragment of a given type is on screen: it looks it up by its simple class name and requires a view. Nothing lets a test move between screens. The channel and Azure tests need to open "Account" and "Home" the way a user would, and the bottom menu lives in R.id.bottom_fragment_container. I'll add tapMenu, which finds a clickable view inside that container whose texts are exactly the one title and calls performClick on it.

I match on visible text rather than item ids because the menu is probably built per channel, and the titles are what the issue talks about. I reuse HomeAndWebTest.find and AppDriver.texts instead of writing another view walker. Requiring the texts to equal a single-element list keeps a container holding several labels from matching. I still need to check how find behaves when nothing matches. The tests then pin down the expected screen using waitFor or shown.